The dropdown menu still colours itself with the old ad-hoc theme tokens, `input` for its container and `labelContrast` for item text. It should use the same semantic field colours as the app's other input fields, so the menu matches them in every theme.

ExposedDropdownMenuContent builds its menu with containerColor set to AppTheme.colors.input and colours each item's Text with AppTheme.colors.labelContrast. Across the app, the per-component color names are being replaced by a smaller semantic set: surface, background, textPrimary, textTertiary, fieldText and so on. The date field, for example, now uses fieldText for entered values. If the dropdown keeps the old tokens, it either stops compiling once they go away or drifts from the field it opens under.

The field palette fits here. fieldContainer becomes the container and fieldText the item text, so the open menu looks like part of the input. A generic surface or textPrimary would break that link. Shape, typography and the unfiltered item listing stay as they are. I still need to check that fieldContainer exists in the palette. A screenshot test in light and dark themes should confirm that the menu's background and text match the anchoring field.